Some local names in MeteoActivity don't say what they hold. The ad-failure callback takes parameters named `i` and `s`, and the privacy icon loader uses `stream_bg`/`bitmap_bg`, which suggest a background image. Readers get misled. Rename them to describe their contents, with no change in behavior.

In MeteoActivity the ad listener's onAdFailedToLoad receives an int and a String named `i` and `s`. It ignores both and just calls startMeteo(). Further down, the block that opens icon_512.png from assets, decodes it and sets it on the privacy_icon ImageView uses variables called `stream_bg` and `bitmap_bg`. The comment above that block calls the image "the icon", not a background, so the `_bg` suffix reads like a leftover from copied code. I'll rename the callback parameters to `code` and `message`, and the locals to `iconStream` and `iconBitmap`, which is camelCase like the rest of the class.

This is a rename only. Parameter names in an overriding method don't affect the override, so the listener still binds the same way. The stream is still closed after setImageBitmap, and the empty IOException catch stays as it is. Related renames happen alongside in ScaleForecastDao, MainVideoView and Menu. There is no behavior to test beyond confirming the project still compiles and the privacy icon still shows.